The customer model classes take their JSON key annotation from an unclearly named import, H9.b_2, rather than Gson's own SerializedName annotation. Whether the field-to-key mapping holds depends on that unclear type. The wanted outcome: UpdatedCustomer and the other customer models map the same JSON keys to the same fields, but through the standard Gson annotation. The models should then read clearly and depend on nothing unexplained.

UpdatedCustomer marks every field with @b_2("...") from H9.b_2. It covers address, approval_expiration, date_of_birth, email, extra, id, id_card_number, name, occupation, phone, status, token, rules and missing_rules. The key strings are the real contract with the server, so I keep every one of them exactly as it is. I only swap the annotation type to com.google.gson.annotations.SerializedName, and field names, types and initial nulls stay untouched. The existing comments keep their meaning. They say approvalExpiration is an Object, rules is a List here but an ArrayList in ResCustomerDetail and ResCreateCustomer, and both lists start null. I cannot alias the import in Java to keep the b_2 spelling, because Java has no import aliasing, so I write the full annotation name.

The same swap has to happen wherever H9.b_2 is imported. In Java, that means ResCreateCustomer, ResCustomerDetail and ReqCreateCustomer, including the Builder's annotated mIdCardNumber. The Kotlin socket, event and config models can import SerializedName as b_2 so their bodies stay the same. After that, nothing should still reference H9, which still needs a project-wide search. A test should round-trip an UpdatedCustomer through Gson and check that each snake_case key lands in its field. It should also check that absent rules and missing_rules stay null, not empty.